The boss hitbox arrays in GameScene have names like xLeft/yTop, xMid/yMid, xRight/yRight and xBase/yBase. These names say nothing about which part of the boss each box covers, and the X and Y halves of a box don't even share a name. This makes the collision code hard to follow and easy to get wrong: it is not obvious that one box is the shielded core that takes bullet damage and another is the stage‑4 cannon. The boxes should be named after the boss part they cover, with matching X/Y names, and game behaviour should stay exactly the same.

GameScene keeps four pairs of public four-element int arrays that hold the corners of boss hitboxes. layoutSprites fills them per stage. Index 0 is the anchor corner. Index 1 adds a width to X, index 2 adds a height to Y, and index 3 closes the quad, so the order runs top-left, top-right, bottom-right, bottom-left. Stage 1 fills xLeft/yTop, xMid/yMid and xRight/yRight. Stage 3 fills only xLeft/yTop. Stage 4 fills all four pairs, including xBase/yBase, and the explosion drawing in the draw path reads xBase[0]/yBase[0] for the cannon's blast positions.

The names come from neither geometry nor role. xLeft is paired with yTop, xRight with yRight, and xBase with yBase. None of them is a "left" or "right" box in any meaningful sense. The collision code in ShooterCanvas shows what they really are. xLeft/yTop is the box tested against the player for contact damage while the boss is alive. xRight/yRight is the box bullets must hit while bosses[0].shielded to reduce health, and it also hurts the player on contact. xBase/yBase is what the stage‑4 check uses alongside cannonDestroyed. xMid/yMid is a third body region. Reading any overlaps call means decoding eight array references with misleading names. That is exactly where someone pairs the wrong X with the wrong Y.

I will name each pair after the part it covers, with matching suffixes: armBoxX/armBoxY, bodyBoxX/bodyBoxY, coreBoxX/coreBoxY and cannonBoxX/cannonBoxY. The code also suggests an alternative: fold each box into a small object or a 2D array like hitBoxes. I am not doing that here. overlaps takes sixteen scalar ints, and every call site spreads the arrays out index by index. Restructuring the storage would mean rewriting those calls and the layout arithmetic, which turns a safe rename into a behavioural risk. A pure rename keeps every computation identical. The separate headX/headY scalars and hitBoxes use their own scheme, and I am leaving them alone for the same reason.

This has to be a strict one-to-one substitution. xLeft becomes armBoxX, yTop becomes armBoxY, xMid becomes bodyBoxX, yMid becomes bodyBoxY, xRight becomes coreBoxX, yRight becomes coreBoxY, xBase becomes cannonBoxX, and yBase becomes cannonBoxY. That applies to the declarations, the allocations in the constructor, all three stage cases in layoutSprites, and the explosion calls. I must not "fix" any offsets along the way. In stage 1 the core box is 8 wide and 69 tall, and the body box sits 59 below the arm box. Those numbers look odd but may be intentional, and a rename is not the place to change them. I also need to keep stage 4's ordering, where bodyBoxY[2] derives from bodyBoxY[1] rather than [0]. The two are equal, but I will keep the expression as it is.

The fields are public, so every external reader breaks at compile time. ShooterCanvas reads the core box in the shielded bullet check and the player-contact check, the arm box in the live-boss contact check, and the cannon box in the stage‑4 block. All of those need the new names. I still need to search the project for any reader of xMid/yMid, and for any other class touching these arrays, so nothing is left referencing the old names.

There is no logic to unit-test, so the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test or playthrough should pin down that behaviour is unchanged. On stage 1, shielded-boss bullets register only in the core region and contact damage fires from both the arm and core boxes. On stage 4, the cannon destruction and its two explosions still appear at the cannon box's corner. Comparing the corner values layoutSprites produces before and after for a fixed column, lift, cell and shift state would confirm that the arithmetic carried over exactly.